The call-time parameter names on several view-model factory `get` methods no longer match the names the view models themselves use. In TourLdpViewModel_Factory, for example, `get` takes a `parentViewModel`, but what it passes is the premier LDP view model. The names should line up so callers and readers can tell what each argument is.

TourLdpViewModel_Factory.get takes a PremierLdpViewModel named `parentViewModel` and a BuilderTourLdpViewModel. It forwards both to newInstance after the injected StatsDUseCase and Bouncer, which the comment says matches the TourLdpViewModel constructor. "parentViewModel" describes the argument's role, not what it is. The name the view model probably uses is `premierLdpViewModel`, which is also the type's name. I rename the parameter and its one use in the newInstance call. The argument order and the providers stay as they are, so behaviour does not change.

The other factories get the same treatment. HvaSharedViewModel now takes `currentHome`, the Syh factories take `inquirySource`, and ClimateFactorViewModel takes `floodViewModel`. I could have added comments instead of renaming, but renaming the parameters keeps the factories consistent with their constructors. A test only needs to confirm that `get` still builds the view model with the same arguments in the same positions. The rename is source-compatible for callers, because Java does not use parameter names at call sites.